Several list adapters spell boolean state with redundant conditionals, such as "if x then true else false", or a ternary that yields true or false. In SixDynamicAdapter this affects the like and comment views. This is noise that hides the real condition. The flags should be written as the plain boolean expressions they already are, with behaviour unchanged.

In SixDynamicAdapter, the like view's isSelected is set through an if/else that returns true when dynamicInfoVo.isZan is true and false otherwise. The comment view uses an inverted if/else on commentTotalNum == 0. Both are just wordy boolean expressions. isZan can be assigned directly, and the comment case becomes commentTotalNum != 0. The existing comments already say this: highlighting follows isZan, and the comment icon is selected whenever the count is nonzero. The text assignments stay as they are.

The same pattern appears in other adapters, so I'm fixing it across them together. Those cases are the sex and visibility flags in the Kotlin and Java adapters, two redundant float casts, and a temporary that is returned right away. In the Kotlin PlaceAccostAdapter, dropping the null fallback on age only keeps behaviour unchanged if age is non-nullable there, so I'll check that field's type. A test only needs to confirm the selected state for isZan true and false, and for a comment count of zero versus nonzero.